The POST requests in ProductionViewPopA open an OutputStreamWriter on the connection but never close it if something fails partway through. When writing or flushing throws, the writer stays open and the connection's stream can leak. Each request should release its writer on every path, so repeated requests don't pile up open resources. Other activities that post the same way need this too.

In both request blocks of ProductionViewPopA, the OutputStreamWriter is declared inside the try. It wraps conn.getOutputStream() with UTF-8, writes the buffer and flushes. The finally only calls conn.disconnect(). Because the writer is scoped to the try, the finally can't see it. So if write or flush throws, or the response handling fails, nothing closes the writer. The existing finally is the natural place to fix this: I hoist the declaration above the try, initialize it to null, and close it there before disconnecting.

I'll close it through UseFul.closeQuietly rather than inline try/catch blocks, so the same call can be reused across the other activities with this pattern. I'm assuming, and will confirm, that it is null-tolerant, because getOutputStream may throw before assignment. I'm also assuming it swallows IOException, so disconnect still runs. Where the writer is already closed explicitly, closing it again should be harmless. A test should force write to throw and check that the writer is closed and disconnect is still called.